The payment screens and dialogs implement a handler-callback interface named org.a.b.a.i, whose name says nothing about its role. They also reach the router through several different method names for the same job. Move these classes onto the readable handler-callback interface, and make them open routes through one consistent router method. The code should then read clearly and behave as before.

RechargeDetailFragment implements View.OnClickListener, DialogResultCallback, AlipayTask.AlipayCallback and an interface named org.a.b.a.i. It receives handler results through that last one. Its two result-page helpers call Router.route with the orderResult URL, a hint, button labels and up/down targets, plus a true flag. Other payment classes use Router.navigate for the same kind of call. One dialog even implements a different listener interface where the rest use org.a.b.a.i. What the single-letter name is for is unclear, and so is why one router action has several names. Both problems make these classes hard to follow.

I'll import org.common.os.handler.HandlerCallback and implement it instead of org.a.b.a.i. I'm changing just the type name, not the callback logic. This assumes HandlerCallback declares the same handleMessage-style method. Otherwise existing overrides stop compiling, so I need to confirm the signature matches. Both openResultPage helpers move from Router.route to Router.open and keep the same URL string and true argument. Router.open has to accept a String and a boolean, and also the String and Activity form the dialogs use. The URLs stay unchanged. The sibling classes (ExchangeRmbDialog, ExchangeCoinDialog, RechargeOrderFragment, RechargeDialog, FlowCardPriceFragment, GerneralPlugin) need the same substitution, and any leftover callers of route or navigate must be found. A test should check that a success and a failure result each open the orderResult route with the expected hint and button targets, and that handler messages still reach the fragment.